Time-picker handling reaches into a listener-factory class just to build a calendar from the hour and minute the user picked, while other code gets the current time and writes byte entries through a scatter of unrelated utility classes. These small shared helpers should live in one common place so call sites stop depending on classes that exist for other purposes. What each time field does when a time is picked must not change: the same text is shown, the same values are saved, and seconds are cleared or kept exactly as they are today.

Right now TimeSetListener.onTimeSet switches on the kind value i, from 0 to 13, and every branch starts the same way: it builds a calendar with TimePickerListenerCreator.createCalendar(Calendar.HOUR_OF_DAY, hourOfDay, Calendar.MINUTE, minute). Kinds 0 through 11 then set SECOND to 0. Kinds 12 and 13 do not, and the comment on 12 explains that the value is stored as epoch millis of that calendar. After that, each branch writes formatted text into an EditText and saves to the app or to UserPreferences.

Nothing in that logic is wrong. The issue is where the helper lives. A class called TimePickerListenerCreator exists to create listeners, yet here it also acts as a general calendar utility. The same pattern shows up elsewhere: currentTimeMillis is taken from MiscUtils in one place and from DateTime in another, and color entries are written through ByteStreamUtils. I am gathering these small static helpers into the common BundleFactory class so that callers depend on one utility home and not on incidental owners.

I could have left createCalendar where it is and only moved the other helpers. But then this listener would still be the one caller tied to the listener factory for a non-listener reason, and the consolidation would be incomplete. I could also inline the calendar construction fourteen times. That repeats code the helper already captures and risks small differences between branches. So I am doing a plain one-for-one swap of the qualifying class name, with the same arguments in the same order, in all fourteen branches.

The main thing that can go wrong is behaviour drift. BundleFactory.createCalendar has to take the same four int arguments and build the calendar the same way, probably from the current date with the two fields overridden. It also has to return a GregorianCalendar, or something assignable to it, because kinds 0 through 11 assign the result to GregorianCalendar locals. Kinds 12 and 13 assign to Calendar, so they are less strict. I am keeping the seconds handling untouched: cleared for 0 through 11, left alone for 12 and 13, since those stored millis carry whatever the calendar holds.

Beyond this file, every other caller of TimePickerListenerCreator.createCalendar needs to be found and moved too. After that I have to decide whether the old method is deleted or stays as a forwarder, and that still needs checking across the project. The sibling moves also need their callers updated consistently: MiscUtils.currentTimeMillis and DateTime.currentTimeMillis become the shared version, and ByteStreamUtils.writeColorEntry becomes BundleFactory.writeBytes. Imports have to be fixed wherever the old classes are no longer referenced. The color byte sequence in the encoder has to keep its exact order, because its comment says it must match encodeUih8.

A test should call onTimeSet for each kind with fixed hour and minute values and a known SimpleDateFormat. It should check that the EditText text and the saved preference or app value match what the old path produced. It should assert that SECOND is zero for kinds 0 to 11. It should also confirm that hour and minute land on HOUR_OF_DAY and MINUTE, including at the edges: midnight at 0:00 and 23:59. A direct unit test of the relocated createCalendar, checking its return type and field values, would pin down the contract that every branch relies on.